The code that turns a planned trip into a row of the trip planner results list no longer fits the trip row model. The row now takes the plan, selection, expansion, accessibility, index, a real-time flag and a service pill state, and it carries the estimate and last-of-day markers as settable fields. Callers now hand over fare data instead of stop and platform data. The builder should produce correctly filled rows again: the right fare text, whether that fare is an estimate, whether the row closes its day, and whether the trip is real-time. That way results render and respond to taps as before.

Right now formatDepartureAndArrivalTimesForPunctuality is a top-level function. It takes a TripPlan, a MutableList<TripItem> and a Triple<StopDetails?, AndroidText?, Boolean?>? called stopPlatformData. It passes these to getDepartureAndArrivalDisplayData. If that returns null, because the trip has no legs, it adds nothing. Otherwise it builds a TripItem using the old constructor names: tripPlan, showDollar, hasPublicTransportLeg, transportModeThumbnails, lastSectionRowVisibility, realTimePillIcon, shouldShowDelayLabel and journeyServicePillState. The display data reads the fare from the triple's second slot and the dollar flag from its third.

TripItem has since changed shape. Its constructor now wants plan, selected, expanded, thumbnails, accessible, contentDescription, index, realTime and pillState. It also has two mutable properties, isEstimate and lastInDay, that whoever builds or refreshes the item is meant to set. Callers now pass fare data as a Triple<AndroidText, Boolean, AndroidText>, so the old slot positions would read the wrong things. The builder has to follow both changes.

I'll make the function an extension on TripPlan. Callers then read it as an action on the plan, and the body uses this wherever it used trip. I'll loosen the list parameter to MutableList<in TripItem>, so a caller holding a list of BaseTripItem or a wider type can pass it without a cast. The parameters become fareData and lastInDay. lastInDay still feeds the flag that used to be tripItemClickedEnabled, which is what produced lastSectionRow. In getDepartureAndArrivalDisplayData, the fare moves to the first slot and the estimate flag to the second. The third AndroidText is not read here. I'll keep the internal parameter name to limit churn. I'll also check the early-exit branch and the main branch so both read the new slots the same way.

The new constructor has no slot for isEstimate or lastInDay. I'll set them in an also block right after construction, instead of reshaping TripItem again. selected, expanded and accessible start as false, and index as null. This builder knows nothing about those, and whoever manages selection or accessibility should set them. realTime becomes true when waveDrawableResInt is non-null, which keeps the old "has an icon" meaning as a boolean. hasPublicLeg and shouldShowDelayLabel no longer have anywhere to go. The display data still computes them, and it still needs a look whether anything downstream, such as the pill state, now covers the delay label.

The other pieces need attention too. The view model imports formatDepartureAndArrivalTimesForPunctuality, and its call sites, plus any others, have to switch to receiver syntax and build the new fare triple. Existing tests of getDepartureAndArrivalDisplayData that build the old triple shape need updating. The no-legs case still returns before anything is added, and a null fareData still gives an empty fare and false for the estimate flag.

Tests should pin down these points. A trip with no legs leaves the list unchanged. A fare triple's first element ends up as the row's fare, and its second as isEstimate. lastInDay on the item matches the argument passed. realTime follows whether a wave drawable was resolved. The row's click callback forwards the same item to onTripItemClick. selected, expanded, accessible and index start at their defaults.